The comment list adapter (FeedItemAdapter) is still written against the old comment row binding and that binding's view names. It no longer lines up with the row layout and binding the project now uses for comments, so the feed's comment rows cannot be bound correctly. I want the adapter moved onto the current row binding. Every element must keep its current behaviour: avatar, VIP badge, name styling, reply tag, content, likes, location, time, menu and click handling. Comments are a core part of the feed, and any change in how rows look or respond would be visible to users.

Today FeedItemAdapter extends BaseBindingAdapter with CommentRecord as the item and CommentRowBinding as the binding. onBindViewHolder takes a BindingHolder typed to that same binding. Each row element is reached through that binding's generic names. imageOne is the avatar, imageThree the VIP badge and textSeven the display name. imageTwo is the icon shown only on "po" rows, and textFive holds the " @name" reply prefix. textOne is the content, textThree the like count with its drawable, textTwo the location or the fixed same-emotion text, textSix the time and textFour the menu.

The row is now backed by DetailBinding2, and its views carry different IDs. Both the adapter's type parameter and the holder type have to move to that binding, and every field access has to follow. Several of the new names do not describe what the views show, which is unclear to me. timeSubstringText holds the name and dateText the content. daysText holds the reply prefix, stopText the likes and countText the menu. So I map purely by role, one old view to one new view, and never by what a name suggests. The mapping also covers imageView for the avatar, remindIcon for the badge, weatherIcon for the po icon, startText for location and timeText for the time. divider, infoLayout, frame and shadowLayout keep their names. They still need checking, because they have to exist in the new binding with compatible view types. stopText must be a TextView because of setCompoundDrawablesRelativeWithIntrinsicBounds and resetTypeface. imageView must accept the image-loading call.

I keep the binding logic itself untouched and only repoint it. I could add aliases or a wrapper that exposes the old names, but that would keep a second vocabulary alive for no benefit. Other adapters are also being aligned on typed onBindViewHolder overrides, and this adapter already uses that form, so only the types change here. I also update the po comment, because it names the views it describes and should say weatherIcon and startText.

Most of the risk sits in the recycled-view edge cases, and all of them must survive the rename. Compact rows cap the name's maxWidth at 180dp, set maxLines to 1 and ellipsize at the end. Other rows reset these to Int.MAX_VALUE and null. The gradient shader on the name paint is built only for po rows, after the text is set, with a width of at least 1px. Non-po rows set it back to null, and the view is invalidated afterwards. The avatar listener is cleared before isClickable is recomputed. The menu view becomes INVISIBLE, not GONE, for invalid records in compact mode. The long-press consumer list has to point at the renamed views so that avatar, menu and likes still swallow long presses.

Outside this adapter, other code that uses CommentRowBinding probably needs a look. That includes dialogs such as ItemListDialog and any code that builds the view holders. The layout the new binding comes from must also define every ID used here.

A test should bind a po record and a non-po record in compact and non-compact modes. For a po row it should assert that weatherIcon shows, the raw avatar URL is used, startText reads the same-emotion string and the avatar is not clickable. For a VIP non-po row it should assert that remindIcon and divider show. Likes should read "0" in compact mode and stay blank otherwise. Rebinding a non-po row on a view previously used for a po row should leave no shader behind.